The AdRequest lifecycle methods have misleading names across the ad wrappers (interstitial, reward, banner, splash). onShow creates the ad, onClose loads it, onError shows it, and onReward does nothing. Rename them to describe what they do, so callers and maintainers stop misreading the flow.

Right now, in InterstitialAd, onShow builds the interstitial and its listeners, guarded by isShowing. It then calls onClose, which only calls interstitial.loadAd() when the interstitial is non-null. onError(String name) stores a non-empty name and goes on to the show path, and onReward is empty. The other wrappers follow the same pattern, and BannerAd also uses onLoad to detach the banner. None of these names matches what the method does. I'll rename the methods to initAd, loadAd, showAd(String), destroy and closeAd, because those say what each one actually does. I'm not adding new methods beside the old ones, since the old names would stay just as misleading.

The override targets live in AdRequest, so the base class has to change too. So do every subclass and every external caller, which still need a look. Inside InterstitialAd, the initAd body has to call loadAd in place of onClose. Banner's replay call becomes showAd(""). The comments that name these methods need updating as well. Behavior must not change: a test should pin down that initAd still creates the ad once and starts loading it, that loadAd does nothing before init, and that showAd with an empty name keeps the stored name.